The region picker in settings and onboarding uses an adapter that lists regions, but its public interface still talks about colors. The listener callback, the selection getter and setter, and the adapter's internal fields all say "color" while they carry a region. Anyone wiring up the region screens has to remember that "color" here means "region", which makes the region code harder to read and easy to misuse. The callback and the selection accessors should be named for regions, so that code on the region screens reads as region handling. What the picker does for users should stay exactly the same.

The adapter builds its rows from Region2.allRegions(), labels each one with UiLabels.getRegionName and sorts the rows. Yet every name inside it says color. ColorItem holds a Region2 in a field called color, the selection is held in selectedColor, the listener method is onColorSelected(Region2 color), and the accessors are getSelectedColor and setSelectedColor. On bind, a row is checked when selectedColor == item.color by reference, so every row shows unchecked when nothing is selected. A tap stores the item, calls notifyDataSetChanged and then calls the listener. The setter only updates the checks and never calls the listener.

The problem is a mismatch between names and meaning. RegionActivity implements the callback as onColorSelected(Region2 region) and passes the region straight to AppPrefs.setRegion, so the caller already thinks in regions while the adapter speaks of colors. I will rename the listener method to onRegionSelected, the accessors to getSelectedRegion and setSelectedRegion, and the field, the ColorItem member and the loop and parameter variables to region. I will leave the class name, ColorItem, OnColorSelectedListener and setOnColorSelectedListener as they are for now. Renaming the type and its file reaches further through the project, and the confusing part is what callers touch on each selection. The remaining names can be handled in a separate step.

Behaviour must not move. The reference comparison, the null case with all rows unchecked, rebinding every row before the listener fires, and the setter not calling the listener all stay the same. Only identifiers and the one comment that names the field change.

Renaming an interface method breaks every implementor at compile time, which is useful because it finds the callers for me. RegionActivity must change its override and its call to the setter. WelcomeRegionActivity extends RegionActivity, overrides the callback and calls super, so both its override and its super call have to be renamed together. Otherwise its @Override either fails to compile or no longer takes part, and the onboarding result would quietly stop being set. Any other callers of getSelectedColor or setSelectedColor still need a look, though the compiler will flag them. Alongside this I am tidying a few other misleading local names elsewhere, such as the clipboard text variable in the swatch value views, the copied label parameter, and the device address variable in the capture flow. None of these changes any logic.

A test should confirm that tapping a row calls onRegionSelected once with that row's region and leaves exactly that row checked. It should confirm that setSelectedRegion checks the matching row without calling the listener, and that a null selection leaves every row unchecked. For onboarding, a selection in WelcomeRegionActivity should still store the region through the parent and set the result carrying resultDoneStage 6.